The project no longer builds. The top-level convenience logging helpers (logSevere, logThrowable, logThrowableWithMessage with the subject as the first argument) clash on the JVM with the extension versions they delegate to. Also, some RicherTransaction accesses in the account details code don't compile. The code should compile again, with logging and the grouping and sorting of transactions working exactly as they do now.

The logging file declares extension functions such as Throwable.logThrowable(tag) and String.logSevere(tag). Next to them sit top-level wrappers that take the same values as plain parameters. Both compile to a static method with the same name and parameter types in the same file class, so the compiler reports a platform declaration clash. Renaming the wrappers would break every caller. Deleting them would do the same for any callers I don't move. So I give each wrapper its own JVM name with @JvmName, which leaves the Kotlin call form unchanged. At the same time I move the call sites I touch, in AccountDetailsRepository's two onErrorReturn handlers and in HistoricalSearchRequestParameters' ParseException handlers, to the extension form, throwable.logThrowable(tag). The tag strings stay the same. Other callers of the two-argument forms probably exist and still need a look, but they keep compiling either way.

In the same repository, dateGetter and sortComparator read isPending and sortedDate as properties on RicherTransaction. Those reads no longer compile, probably because the class now exposes them as functions. I need to check its declaration and call isPending() and getSortedDate(). The logic stays as it is: pending transactions map to pendingTransactionPinDate, others parse the sorted date, and a null date still drops out through the filter. A test should pin down that pending rows get the pinned date, that transactions sort in both directions, that nulls are dropped, and that errors still log under the same tag and return an empty result.